The inspection price and order requests promise to retry on failure up to 10 times, but they don't. A request that throws fails straight away, and the request runs when the flow is built rather than when it is collected. A failed network call should actually be attempted again, and each collection should run its own request.

Today `createFlow` in `Inspect` takes an already-computed `Response<JsonObject>`. Every caller evaluates `apiEndpoint.getPriceForOrderInspection(...)`, `sendOrderOnInspect(...)` or `sendOrderOnVideoInspect(...)` as an argument, so the request finishes before the flow exists. If that call throws, the exception escapes `getPrice` or `sendOrder` directly, and the `retryWhen { attempt < 10 }` never sees it. If the call succeeds, a retry would only re-emit the same value, so the retry logic is dead.

I'm changing the parameter to a `suspend () -> Response<JsonObject>` and invoking it inside the `flow` builder. That moves the request into collection, where a thrown exception triggers a real re-run of the call. Both `DefaultInspect` and `VideoInspect` must pass lambdas. The analytics click events in `sendOrder` still fire at call time, before any request, which keeps their comments true. Non-2xx responses don't throw, so they are still not retried, and the success event and `Result` mapping stay downstream. A test should use a fake endpoint that throws a few times and then succeeds. It should check that the call count matches, that nothing runs before collection, and that the retries stop once the `attempt < 10` limit is reached.